The club request classes still build their wire packets with the old `NetworkPacket` type from `com.veltenex.network`. The packet type now lives in `com.veltenex.callsignal` as `FramedPacket`. These requests need to use that type so they keep compiling and keep sending the same channel, command and payload.

`GetMemberTitleRequest.getNetworkPacket()` builds a `GetMemberTitle` message with only the country code set. It wraps the bytes in a `NetworkPacket` on channel 162 with command 41. Every sibling request except `MemberInviteRequest` does the same with its own command: `ClubSearchRequest`, `GetLevelRuleRequest`, `ClubGetListRequest`, `SetHideClubRequest`, the member and buzz requests, and so on. They all override a method returning `NetworkPacket`, so the override's return type has to follow whatever `TCPNetworkRequest` declares. That base class probably changes alongside, and I still need to check it.

I keep this a pure type swap. I change the import, the return type and the constructor call, and leave the channel, command and body bytes as they are. I'm not adding a RequestId here, even though the comment notes that replies can't be matched by id. That is a separate behaviour question. `MemberInviteRequest` imported the type from a different package (`com.veltenex.p`) and also needs moving over. A test should assert that the packet still carries 162, 41 and identical payload bytes.